In the stroll list, each row has two tabs. Tapping one should highlight that tab in the row that was tapped. Today the highlight often lands on a different row: the tab views that get recoloured belong to whichever row was bound most recently, usually the last one scrolled into view. The two tabs should always recolour within the row the user tapped, so the visual selection matches what they touched.

Right now the adapter keeps four fields, tv_one, tv_two, view_one and view_two, and overwrites them with the current holder's views on every bind. OneListener and TwoListener read those fields to recolour the text and underline of the tabs. As soon as more than one row with tabs has been bound, the fields point at the last-bound holder. A tap on ll_one or ll_two in any other row recolours the wrong row. The comment above the assignment already admits that the tapped row and the recoloured views can differ.

The smallest fix I see is to point those fields at the tapped holder at the moment of the tap, then let the existing listener logic run unchanged. I'll bind ll_one and ll_two to anonymous subclasses of OneListener and TwoListener. Each one calls a small helper that copies the holder's four tab views into the fields, then calls super.onClick. Passing the holder into the listener's constructor and dropping the shared fields would be cleaner. But I'd have to rewrite both listeners and whatever else reads those fields, and I'd rather not widen the change. For the anonymous classes to capture holder, it probably has to be final or effectively final in onBindViewHolder. I need to check that before compiling.

The bind-time assignment stays, so the fields still track the latest bind until a tap overrides them. I'll update the comment and the OneListener doc to say this. A test should bind several rows, tap a tab in a row other than the last one bound, and check that only that row's tv_one/tv_two and view_one/view_two change colour.